The address-selection fragment in the profile flow, where the user picks a saved delivery address, still relies on a set of project-local helper packages whose names say little. These include wrappers for lambdas, pairs, unit, class references, null checks and the view-model lazy factory. Nearby fragments are being moved onto the standard Kotlin runtime and AndroidX fragment APIs, and this screen should follow so that the codebase is consistent and readable. Its behaviour must not change: the same view models shared with the activity, the same back-press handling, and the same edit hand-off.

Right now the fragment's constructor builds its two view-model lazies with `r0_2.j` and `ClassReferences.of`. Each one is wired to the activity's store and factory getters, so `AccountViewModel` and `AddressViewModel` are the same instances that sibling fragments in that activity see. `BackPressedCallback` extends `LambdaBase` and implements `Function1` from a local `functions` package. The edit path builds its bundle from a `Pair2`. Null checks go through `checks.Intrinsics`. The activity is reached through `s1()` for the back dispatcher and through `D0()` when finishing. It is unclear what any of these names mean without opening their definitions, and the neighbouring fragments are already being moved off the same helpers.

The cleanest fix is to call the real library types directly. For the lazies I use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The other types move to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I could add thin local aliases instead, but that only renames the problem. The other fragments being converted, such as `PetListFragment` and `ViewPetIDFragment`, use the same library entry points, so matching them keeps the pattern uniform. I keep the store and factory getter classes as they are and only change what they are passed to. I also keep the explicit cast to `ViewModelLazy`, so the field types and `getAddressViewModel()` are untouched.

For the activity access I switch the back-dispatcher lookup to `requireActivity()` and the finish path to `getActivity()`. The existing message passed to `checkNotNullExpressionValue` already reads "requireActivity().onBackPressedDispatcher", so the call now matches its own message. The difference in semantics matters in the finish path. `getActivity()` can return null once the fragment is detached, so I keep the null check before `finish()`. `requireActivity()` throws when the fragment is not attached, which is fine at that point in setup, where `s1()` is already used for the loading dialog. I leave the remaining `s1()` and `u1()` calls in that method alone and do not widen the scope here.

The riskiest part is type compatibility at the boundaries. `BackPressedCallback` will implement Kotlin's `Function1`. I still need to check that whatever registers it, probably something in `BackPressHelper`, accepts that interface and not the local one. Otherwise it will not compile, or worse, it will fall back to default back handling. Likewise, `BundleHelper.bundleOf` must take `kotlin.Pair` rather than `Pair2`. If `BundleHelper` still expects the local type, it needs the same migration. `Unit` returned from the callback's `invoke` has to be the Kotlin singleton too.

Other files move in step. `ExchangeRewardFragment`, `PetListFragment` and `ViewPetIDFragment` get the same treatment, so I should confirm nothing else in the project still imports `runtime.LambdaBase`, `core.Pair2` or `checks.Intrinsics` through this class. If nothing does, those helpers may be removable later, but that is a separate decision.

A test should pin down behaviour, not names. Both view models obtained by this fragment should be the same instances that another fragment in the same activity receives. On back press, `confirmAddress()` should run while `addressLoaded` is true, and the activity should finish otherwise, with no crash when the fragment is already detached. The edit action should produce a bundle whose "callFor" entry is "edit", with the chosen address carried through the shared view model. A compile check that the old helper imports are gone rounds it out.